PaletteTarget is hard to read and maintain because it refers to Glide and support-library types and methods by opaque single-letter names. Its base class, its four overridden methods (all called `a`), the size-validation helper and the palette type give no hint of their roles. The class should be expressed in terms of the libraries' readable public names, in step with PaletteCallback and the palette encoder and decoder. Its runtime behaviour should stay exactly as it is: the size check, the exception message, the cast, and the null-callback handling.

Today PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides four methods all named `a`. They can only be told apart by their parameters. The one taking a single Drawable just calls super. The one taking `com.bumptech.glide.f.b.g` checks the dimensions with `com.bumptech.glide.h.h.a`, throws an IllegalArgumentException whose message includes the width and height if they are invalid, and otherwise reports width and height to the callback. The one taking an Exception and a Drawable calls super. The one taking an Object and `com.bumptech.glide.f.a.c` casts the resource to `android.support.v7.d.b` and passes it on if a callback is set.

These roles line up with Glide's BaseTarget contract: onLoadCleared, getSize, onLoadFailed and onResourceReady. The callback is SizeReadyCallback.onSizeReady, the dimension check is Util.isValidDimensions, the animation type is GlideAnimation, and the palette is the support library's Palette. I will map each overload by its parameter list, because that is the only reliable key.

I will keep the raw BaseTarget and the explicit cast instead of making the class generic over Palette. A generic version would move the type check and change the behaviour when a non-Palette is delivered. Right now that case throws ClassCastException, and a null callback silently drops the result. Both stay as they are.

This only works if the neighbouring code moves together. PaletteCallback.onPaletteReady has to take Palette, or the call no longer type-checks. The encoder and decoder need to use ResourceEncoder, ResourceDecoder, Resource and SimpleResource with the same Palette type. MenuIconTinter's drawable calls go to DrawableCompat. The new PhotoViewerFragment implements PaletteCallback against the readable types. Other callers probably need a look too.

Tests should pin down three things. getSize throws with the same message for invalid dimensions and passes exactly width and height to onSizeReady otherwise. onResourceReady delivers the Palette to a set callback and does nothing when the callback is null. A non-Palette resource still fails the cast.